Report formulas that call Previous ({field}) get nothing today. The factory that should serve it offers no function, and its function field is null. Previous needs to work so formulas can compare the current record with the one printed just before it.

PreviousFunctionFactory now holds a null previousFunction. getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index, so the formula language never registers Previous. The same empty pattern sits in the Next, NextValue, PreviousValue and IsNull factories. I want all of them to share one parameterised definition, RecordOffsetFunction. It takes a display name, a lowercase lookup name, the PrintStateDataRequest to read (previousRecord here) and a flag that says whether to return the value or only whether it is null. That avoids writing a near-identical function class per factory.

I'll put previousFunction in a private functions array. getFunctionInstance will index that array, and getNFunctionInstances will return its length, so an out-of-range index still fails with the array's own exception. RecordOffsetFunction and the previousRecord request are probably new shared pieces that still need a look. A test should check that the factory reports one function named Previous. It should also check that on the first record, where nothing was printed before, the field yields no value.